The permission dialog and the web view share popup both give their backgrounds transparency with a bare literal zero passed to ColorDrawable. That is behaviorally right but reads like a magic number. The intent, a fully transparent background, should read clearly in the code, while appearance stays exactly as it is.

In RequestPermissionDialog, the window background is set with new ColorDrawable(0), and a Chinese comment beside it says it is a transparent background. CommonWebViewActivity does the same for sharePopup. An ARGB int of 0 is transparent black, so the behavior is correct. The only problem is that a reader has to decode the literal or trust the comment. Color.TRANSPARENT is the framework constant for that same value, so I can swap it in and the rendering does not change. I prefer that to deleting the background call. Leaving a dialog window's background unset would bring back the default frame and padding that the layout is meant to replace.

Each file needs an import of android.graphics.Color. Nothing else changes: setCancelable(false) and the popup's focus and outside-touch flags stay as they are. Because the value is the same, there is no new behavior for a test to check. A quick visual check of both surfaces is probably enough.